The WhatsApp, Telegram and Downloads screens in the file manager each carry their own copy of the same screen code. That covers setting up the files list layout and title, a close button and back press that slide the screen out, the tab bar that swaps adapters in one grid, and the "no files" text shown while a tab is empty. WhatsApp also opens its image and video viewers over the grid. The copies can drift apart, so a fix made to one screen quietly misses the others. The screens should share that behaviour in one place and keep looking and acting exactly as they do now.

Right now WhatsAppActivity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_files_list, sets the title to files_whatsapp, and wires closeBtn to finish with a slide_in_left/slide_out_right transition. It looks up filesGrid and noFilesTxt and adds three tabs (images, videos, documents) with an anonymous OnTabSelectedListener that calls showTab. showTab records selectedTab, sets the column count (1 for documents, 3 otherwise), swaps the adapter from tabAdapters and toggles the empty text. A grid tap picks the image or video fragment and adds it to fragmentContainer on the back stack. onBackPressed pops that back stack first and applies the same slide animation. TelegramActivity and DownloadActivity repeat nearly all of this. Only the title, the tab set and the item click handling differ.

The cause is plain duplication. Nothing is broken yet, but any change to the close animation, the empty-text logic or the tab wiring has to be made three times. I'll pull the shared parts into an abstract base class, FilesTabsActivity, in the files.handler package. It holds filesGrid, noFilesTxt, tabAdapters and selectedTab as protected fields. It provides setFilesListView(titleRes), closeOnClick, addTabs(tabLayout, titles...), showTab, showEmptyText, openViewer(fragment) and the onBackPressed override. I'm splitting closeOnClick out of setFilesListView on purpose. The class comment notes that screens without tabs use only the close button and back press, and those screens may have a different layout.

I considered a helper object or a fragment that hosts the grid instead of inheritance. But these screens already need Activity-level hooks: onBackPressed, overridePendingTransition and getSupportFragmentManager. They also share a single layout. A base activity keeps the subclasses nearly unchanged. Each one still builds its own ViewModels and adapters and fills tabAdapters itself.

For WhatsApp the column-count rule is specific to the screen, so I keep a showTab override that calls setNumColumns and then super.showTab. The order matters. The base showTab assigns selectedTab, so the override must not depend on selectedTab before calling super. It only reads position, which is fine. The click listener still reads selectedTab from the base field to pick the fragment, and its only change is that the transaction moves into openViewer. Whatever currently calls showEmptyText (probably the LiveData observers that refresh adapters) now reaches the inherited protected method. The base version reads tabAdapters[selectedTab] exactly as before. tabAdapters must still be assigned before showTab(0) runs, as it is now. Since the anonymous listener in addTabs calls the overridable showTab, tab taps go through the WhatsApp override, so the column count still follows the tab. I'll drop the imports for View, GridView, TextView and AppCompatActivity. BaseAdapter stays because the class still builds the adapter array.

The other screens change the same way. Telegram and Downloads switch to FilesTabsActivity, call setFilesListView with their own titles and use addTabs. Downloads passes its four tab titles. Their showTab overrides still need checking so that each calls super. Any other file-manager screen that copies the close/back code could adopt closeOnClick and the back override. That deserves a look but isn't required here.

Testing should confirm the behaviour is unchanged. For WhatsApp: the title shows files_whatsapp. Three tabs appear in order. Switching to documents gives one column and the others three. The empty text shows exactly when the current adapter has no items and updates after data loads. Tapping an image or a video opens the matching viewer. Back, or the viewer's own back button, closes only the viewer, and a second back closes the screen with the slide animation. The close button does the same.